When building a copy-based transition project group in the GUI, there is currently no way to put individual 7-Mode volumes into its subprojects from the controller details screen. Volumes cannot be added or removed one at a time, either as standalone volumes or as staggered primary/secondary pairs. Users need to do this when creating a group and again when editing an existing one. After each operation the GUI should get back the updated project group. After a standalone add, it should also indicate which subproject the user should configure next, or which one is still being edited.

The controller details service implementation currently ends with setters such as setUserSessionBO. Its project-related operations work on the older Project/SubProject model. For the copy-based group model it has nothing: no entry point lets the client send a CbtProjectGroupInfo, a controller, and a CbtProjectVolume7ModeInfo, and get the group back modified. The client service interface needs four matching methods, and those have to be declared alongside this change. Here I implement them with @Override.

I keep this layer thin. Subproject selection, volume limits, and staggered pairing logic belong in SessionBO. That class is already gaining helpers such as getProjectBasicDetails. ProjectUtil is gaining validateMaxSubprojectVolumesLimit, and VolumeBO is gaining secondary-volume fill helpers. So each service method logs, delegates to getSessionBO() with the project and the edit flag, and returns the same project object the BO mutated. This matches the GWT-style round trip: the client replaces its copy with what comes back. The SessionBO methods I call are addStandaloneVolumeToSubproject, removeStandaloneVolumeFromProject, addStaggeredVolumeToSubproject and removeStaggeredVolumeFromproject. Their exact signatures and behaviour still need to be checked against what lands in SessionBO. The odd lowercase "p" in the last name needs matching exactly.

Only the standalone add does extra work. addStandaloneVolumeToSubproject returns the CbtProject it touched. In the edit flow, if that subproject is non-null, I set it as the group's current configured project so the user stays on it. Otherwise, if the group has any CbtProjects at all, I set the current project to getNextConfigurableProjectAfterProjectCreation(). If the edit flow gets a null subproject and the group is empty, the current name is left as it was. Removes and staggered adds do not touch the current project name. I am not sure that is right for staggered adds, but I keep it consistent with what the BO is expected to handle.

Edge cases mostly live downstream. Hitting the per-subproject volume maximum surfaces as a TransitionGUIException through TransitionGUIExceptionHandler. In the staggered check of validateMaxSubprojectVolumesLimit, a volume already selected as standalone does not count against the limit. Removing a staggered volume needs both the primary name and the SnapMirror volume name, so the client must pass both. Every method declares TransitionGUIException so these reach the UI.

Tests should pin down several things. A standalone add in edit mode leaves the edited subproject as current. In create mode it advances to the next configurable subproject. An empty group leaves the current name alone. Each method returns the same group instance it was given. Each one forwards its arguments unchanged to the SessionBO call, which I can verify with a mocked SessionBO.